The check-in screen misbehaves in several failure cases. When no location result comes back, the screen can crash instead of showing a message. After the user grants permissions, nothing happens until they leave and reopen the page, because locating never starts. When loading check-in info or submitting a punch fails over the network, the user gets no feedback. The screen should stay up, start locating right after permission is granted, and tell the user when the network failed.

In the location listener, the else branch probably runs when loc is null. Yet it builds its log line and the address text from loc.getErrorCode() and loc.getErrorInfo(). On a null loc that is a NullPointerException rather than a friendly message. I'll log a plain "loc is null" message, set the address to "定位有误" without touching loc, and keep the existing toast. startLocation() calls locationClient.startLocation() directly. If it runs before initLocation() has built the client, for example from a new call site, it dereferences null. A lazy check that calls initLocation() when locationClient is null protects every caller. It is simpler than auditing the order of every call. With that guard in place, onPermissionsGranted can call startLocation() right after the "授权成功" toast, so a fresh grant starts locating at once. I still need to check whether initLocation() is safe to call twice and whether an early start could double-start the client.

The two OkHttpClientManager onError callbacks are silent today. The info fetch does nothing, and the punch callback only re-enables btn and dismisses progressDialog. I'll add "网络偷懒了" to the first and "打卡失败，网络偷懒了" to the second, after the existing cleanup. To test, deliver a null location and confirm there is no crash and the address shows "定位有误". Grant permissions on a fresh install and confirm locating starts. Force both requests to fail and check that each toast appears and the button becomes clickable again.